Two spots in AdPoolLoader still build the pool wrapper for AdLoadManager2 with the old AdPoolInfo type. The rest of the code now expects a different wrapper around the pool id, so these two paths need to match. Otherwise preloading and the active-key path stay out of step with the rest of the ad loading code.

Right now AdPoolLoader wraps the adPoolId string in an AdPoolInfo in two places. The first is the early forecast path, which passes the wrapper straight into a new AdLoadManager2 with the application and an AdSlotState3. The second is the item-based path, which builds the wrapper right after reading the position key and pool id, before the containsActiveKey check. The wrapper type that other files now use is probably TextWrapper, and AdLoadManager2's constructor probably now takes it. If so, these two call sites no longer fit and must use the same type.

I'm keeping it as a straight type swap at both sites rather than adding a conversion or overload. Both wrappers seem to take only the pool id string, so behaviour shouldn't change. I still need to check every other use of adInfo further down both methods, and confirm AdPoolInfo has no other callers in this class. A test should show both paths still hand the same pool id to the load manager.